The view-binding classes refer to their layouts through an unusual `R$layout` import rather than the normal `R` class. I want them to reference layouts the standard way so they build cleanly against the generated resources and read like the rest of the code.

Right now `TvSimpleListItemBinding` imports `com.lorvirio.alarmmobile.android.R$layout` and inflates `R$layout.tv_simple_list_item`. The `$` form is unclear as a source-level name. It probably does not resolve reliably against the generated resource class, and it certainly is not how resource IDs are normally referenced. The fix is to import `R` from the same package and write `R.layout.tv_simple_list_item`. The rest of `inflate` stays as it is.

I could instead import the nested `R.layout` class directly. A bare `layout.x` reads poorly, though, and `R.layout.x` is the familiar idiom. The same pattern appears across many binding classes, including one that imports the dashboard-card module's own `R`, so each must point at its own module's `R`. A compile of every touched module should show whether any `R$` references remain. A simple inflation test should confirm that the inflated root is the `TextView` exposed as `listItemText`.